When the system destroys and re-creates the anchor list fragment, for example after process death or a configuration change, it comes back with no category. The list then stays empty, and the user sees a blank screen. The fragment should restore its category, and the class name it was given, on re-creation, and show the same list as before.

Today the two-argument constructor only assigns `categoryItem` and `mClassName` to fields. The one-argument constructor assigns only `categoryItem`. When the framework re-creates a fragment it calls the no-arg constructor, so those fields are null, and according to the existing comment `onCreate` builds no presenter and the list stays empty. The standard way for state to survive re-creation is the arguments bundle. I can't put `IxriLioCategoryItem` into a bundle directly unless it is Parcelable or Serializable, and I'd rather not touch that class. So I serialize it with fastjson's `JSON.toJSONString` and parse it back with `JSON.parseObject`, which the file probably already uses.

I'll make the one-argument constructor delegate to the two-argument one with a null class name so both paths set arguments. In `onCreate` I restore from arguments only when `categoryItem` is null, before anything that depends on it. This keeps the normal path unchanged. A null class name is stored and restored as null, which matches what the one-argument constructor gives today. A test should re-create the fragment via the no-arg constructor and check that the category round-trips through JSON with its fields intact. Whether the category class serializes cleanly with fastjson, for example whether it has a default constructor and getters, still needs a look.